When ads are switched off for the app, SuccessActivity still shows its loading overlay and still requests a native ad. The empty ad card stays on screen. It should skip the ad entirely and hide the card and the overlay. Separately, the write-settings page should open as a normal result-returning activity, without starting a new task.

Right now onCreate always calls showLoading(true) and then builds AdNativeUtils with an AdListener. The overlay only clears once the ad loads or fails, and only a failure hides cardAd. FontSizeApp.SHOW_ADS is ignored here, so with ads off the user sees a spinner and an ad request still goes out. I'll pass SHOW_ADS into showLoading, so the overlay, probably flLoading going by the test, is hidden when ads are off. Then I'll set cardAd to GONE and return before the ad loader is constructed. I could let the loader fail and reuse the failure path, but that still issues a request and depends on a callback arriving. The early return has to come after requestPermissions(), so the font change still happens when a zoom was passed.

In the permission branch, the intent carries FLAG_ACTIVITY_NEW_TASK and is launched with startActivityForResult. That flag probably breaks the result coming back to onActivityResult, so I'll drop it. The tests should pin three things: with SHOW_ADS false, cardAd and flLoading are GONE; the settings intent carries no NEW_TASK flag; and SHOW_ADS is restored afterwards so later tests still run with ads on.